The list adapters built on CommonBaseAdapter use single-letter method names: a() binds a row, b() supplies the layout, and holder.a/b/d/e set text, listeners, visibility and read the position. Nobody can tell what they do. They need readable names, with behaviour left as is.

Today DownloadListAdapter overrides a(ViewHolder, Attachment) to bind a row and b() to return R.layout.item_download_list. Inside, holder.a(id, String) sets text, holder.a(id, listener) attaches a click listener, and holder.e() supplies the serial number. This matches InfoSubscribeAdapter, which shows the same holder.e() value plus one. The names say nothing, so the comment about the serial number is hard to follow. The fix is to rename across the base class and ViewHolder: convert, getItemLayoutId, setText, setOnClickListener, getView, setGone and getAdapterPosition. The context field a becomes mContext.

Renaming only the subclasses is not an option, because these are overrides and calls against shared types. CommonBaseAdapter and ViewHolder have to change together with every adapter that uses them. I'll search the project for any caller I might miss. Behaviour should not move. The serial number stays the raw position with no offset, so DownloadListAdapter and InfoSubscribeAdapter still differ by one. Tapping download still only posts an event. A compile check is the main test. A binding test could confirm that tv_serial_num still shows the unshifted position.